The learn screen tests still carry job codes from an old plan. The class comment reads "Jobs C1-C5 … and G2", and the test methods have prefixes such as c1_, c2_ and g2_. Nobody reading or running the suite can tell what these codes mean. When a test fails, its name should say what behaviour broke, not point to a list that no longer guides the work. The goal is for the learn screen tests, like the rest of the suite, to describe themselves plainly in their names and class comment, with no plan codes left.

Right now LearnScreenTest says in its KDoc that it covers "Jobs C1-C5 (the learn screen) and G2 (host notifications)". Every test method starts with a code: c1_keypadFindsTheItemAndBackLeaves, c2_captureAddsAPhotoOnlyWithTheEngineAndUpTo50, c3_…, c4_…, c5_…, and g2_errorAndExitEventsReachTheHost. The part after the underscore already describes the behaviour. The code prefix only maps the test to a job list, which a reader of the code or the test report cannot look up. The same pattern shows up across the suite: SearchTest (G1, G3), GoodsScreenTest (D1–D3), SystemTabTest (B1–B9), CameraTabTest (B11–B14), TwoCamerasTest (B14) and DbCheckTest (B10). So I am removing the codes everywhere at once rather than file by file.

I considered mapping the codes to something meaningful, or grouping with nested classes. That would add structure just to replace a label that carries no information. The simpler fix is to drop the prefix and keep the descriptive remainder unchanged. The class comment gets rewritten in words: the learn screen, plus the error and exit notifications that reach the host, since the last test is about host events and not the screen itself. I leave the test bodies alone, so behaviour and assertions stay exactly the same.

One edge case is name collisions after the prefix is stripped. In CameraTabTest two methods share the b11_ code, but their descriptive parts differ, so stripping is fine there. In this file the six remaining names are all distinct. I should also search the project for anything that refers to tests by their old names, such as CI filters, run configurations or docs, because a rename would quietly break those. No new test is needed. The existing suite should simply still compile and pass under the new names.